Callers that look up the location service through the service locator get nothing today, so location requests and their permission screen cannot run in the app. The shared location manager should be available from startup, so features and tests can request a fix and receive it through listeners.

SdkBootstrap registers several services with ServiceLocator at startup, including record, ASR and device score. It does not register anything under BoxLocationManager.SERVICE_REFERENCE. Code that calls ServiceLocator.getService with that reference, such as the new location test, therefore has no provider to resolve. The fix is one more registration next to the others. Its factory returns SearchBoxLocationManager.getInstance(application), and I am passing application to follow the surrounding code. I use the singleton rather than building a fresh manager. ContinuousLocationManager reaches the manager directly through getInstance, and listeners added by either path should see the same fixes.

Registration alone does not grant permission or pick a source. That part probably belongs to the location-source registry and the privacy check, which keep location off until the user agrees. The test should go through the splash screen and privacy confirmation, fetch the service from the locator, and request with needPermission set and the "default" source. It should then pass through the empty-activity permission flow and assert that the simulated network fix reaches the registered listener without any service error.